The console's activity option (for example `-a` on `mkvsgroup`) takes only a single activity. Users want to pass several at once as a comma-separated list, like `a,b`. Each name should resolve to its full path, so one command can add many activities.

Right now `ActivityOptionSpec.getOptionValue` wraps the raw option value in one `ActivityValue` and returns its `getFullPath()`. A value like `a,b` is therefore treated as one strange activity name, not two. The same limit applies to the vsgroup and proplist option specs, and I'm handling those alongside so that `mkvsgroup -a a,b` and `populatevsgroup -m g,h` behave consistently.

For activities I'll build an `ActivityValueSet` from the option value and take its `getActivities()`. That way the splitting rules live with the value type, not in ad hoc `split(",")` calls. I resolve each entry to its full path and join the paths back with commas, so the option still yields a single String as before. A single name should give the same result as today. Consumers of this option probably need a look to confirm they split on commas. A test should create a vsgroup with `-a a,b` and check that both activities end up as children.